The permission effect classes, starting with the one that checks which required permissions are still missing, refer to coroutine and runtime types through short, unclear names such as x_2, i_2, q, d_2, m1 and e. Nobody can tell at a glance what they extend, what they return, or what the first call in invokeSuspend does. That makes the code hard to review and risky to change. The class should refer to the standard Kotlin runtime types and helpers by their real names, and it must behave exactly as it does today.

CheckPermissionsAction is a three-argument suspend lambda. invoke builds a fresh instance per call and stores the given PermissionsGuardedFlow.Deps on it, so concurrent runs never share deps. It then calls invokeSuspend directly with x_2.a. invokeSuspend first passes its argument to b10.d_2.m1, which is probably the check that rethrows a failed result. It then collects the required permissions that are not yet granted and returns a PermissionsChanged message, without ever suspending. The superclass i_2, the interface q, the continuation type oy.d_2 and the annotation qy.e carry no meaning in their names. From how they are used, they are almost certainly SuspendLambda, Function3, Continuation and DebugMetadata, and x_2.a is the Unit singleton.

I want the real names: kotlin.Unit, SuspendLambda, Function3, kotlin.coroutines.Continuation, the DebugMetadata annotation with its values unchanged, and kotlin.ResultKt.throwOnFailure. Nothing else should move. The arity of 3 passed to super stays. The per-call instance and the deps assignment stay. The missing-permission filtering stays. Passing Unit.INSTANCE into invokeSuspend should not matter beyond the failure check, because the result value is only checked there.

The call ly.e0_2.q0 on the collected list is still unclear; it is probably a collection conversion. I will leave it as it is until I have checked it, rather than guess. The sibling effects (OpenPermissions, OpenGuardedScreen, ShowNoPermissionError, and the Permissions check that also uses map-capacity helpers) should get the same treatment, so the package stays consistent.

A test should call invoke with deps that mix granted and missing permissions. It should assert that the PermissionsChanged message lists only the missing ones, and that two calls produce independent instances. It should also check that a failure result passed to invokeSuspend is rethrown.